The account spinner's code is hard to read because of its parameter and variable names. In setSelectedAccount, the caller's list is called accountDetail, which is nearly the same as the class's accountDetails field, and the loop variable is accountDetail1. In the selection listener, the position and id arguments are called i and l. A reader can easily mix up the caller's list with the filtered one. The names should say what each thing is, and the behaviour must stay exactly the same.

Today setSelectedAccount clears accountDetails. It then walks the caller's list and keeps only LOAN accounts when isLoan is true, and only non-LOAN accounts when it is false. The list parameter is named accountDetail, singular, right next to the field accountDetails, plural. The loop variable is accountDetail1. Those two names are the real trap, because the whole point of the comments is that the selection position indexes the filtered field and not the caller's list. The listener's onItemSelected takes i and l, and the comment says "Position i", so the index's meaning lives only in prose.

I rename the parameter to accounts, the loop variable to account, and the listener arguments to position and id. I also reword the comment so it refers to "the position" instead of "position i". I am not restructuring the nested isLoan branches or changing the filter. The only goal is clearer names, so the logic, the null check on onAccountSelected, and the accountDetails.get lookup all stay exactly as they are. Renaming a parameter does not affect callers in Java, so no call sites need to change. The same kind of cleanup applies to similar single-letter or unclear names in the fragments that go with this.

A test should confirm the behaviour is unchanged. With accounts [SAVING, LOAN, SAVING] and isLoan false, selecting position 1 should report the second SAVING account. With isLoan true, only the LOAN account should be reported. If no account matches, the spinner should have no items.